NodeElement's base class and node methods have opaque names: t71, n71, f and g. Readers cannot tell that f creates the node and g refreshes an existing one. The element should use descriptive names that match the other modifier elements being renamed alongside it, so that the code reads consistently.

Today NodeElement extends t71. Its f returns a fresh k32 built from value and factory. Its g casts the passed n71 to k32, writes o and p, and then, per the header, calls ni.w on it. The logic is fine. The problem is naming. The same base type and methods are being given descriptive names across the project: ModifierNodeElement, ModifierNode, create and update. This class has to follow, or its overrides will no longer match the renamed base.

I keep the bodies exactly as they are and only change the superclass, the return and parameter types, and the method names. The header comment should also say create and update instead of f and g. I am not adding wrappers or aliases under the old names, since the base is renamed in place. One thing to check is that every caller that invoked f or g on elements now uses the new names. A test should confirm that create yields a k32 carrying value and factory, and that update on an existing k32 ends with the same o and p.